Our Robolectric app tests can only start the app fresh. They cannot model the process being killed and the app relaunched while disk state survives. Tests need to check what a returning user sees after a cold start: caches and saved login cookies kept, in-memory session gone.

Right now the base test class can start MainActivity through startMain, but everything the app keeps in static memory carries over from earlier steps in the same test. That includes the user session fields in JobTunesApplication, its private list of open activities, HttpManager.baseUrl and CookieStoreManager.cookieStore. A test that "restarts" therefore isn't a real relaunch. Screens can still read leftover session data, and the cookie store is never reloaded from disk, so a cold start after login never actually gets exercised.

I'll add a helper on AppTest that resets exactly what a process death would wipe. It calls clearUserRelated, clears the activities list, and nulls baseUrl and cookieStore so they get rebuilt lazily. Then it goes back through startMain. The activities list is private, so I reach it by reflection; I don't want to add a test-only API to the application class. Caches and persisted cookies are deliberately left alone. A test should log in, restart, and check that the user is still recognised on the home screen through the saved cookies alone.